Screens that call the car wash API build the auth token for the client in different ways. This one uses AppConstants.getAuthHeader, while other activities use getAuthConfig or authorizedClient. Each screen should turn the stored login token into the client's auth value the same way, so that authenticated calls such as deleting or updating a payment card behave consistently and are easier to maintain.

In this activity, both the delete path and updateCard read LOGGED_IN_USER_AUTH_TOKEN from PreferenceStore. They pass it through AppConstants.getAuthHeader and hand the result to ApiClient.createApi. Other screens make the same kind of call with different AppConstants helpers, and those helpers feed createService or create. I am standardising on a single formatter, AppConstants.formatAuthToken, and replacing each per-screen helper with it at the call sites. I considered keeping getAuthHeader and routing it internally. That would leave several names for one operation, which is the problem I am trying to remove. I still need to check that formatAuthToken returns the type createApi expects, and whether getAuthHeader has any other callers before I drop or deprecate it.

The user id handling, the card null check, and the network gating stay as they are. Only the token-to-client step changes. Edge cases: the stored token may be missing or be the literal "null", and the delete and update requests should behave as they did before. A test should confirm that delete and update send the same authorization value as before, for both a normal token and an empty one.